The registry names for the RS storage conduit, its connection config type and its node data type are typed out as string literals in the bootstrap. Any other code that needs the same ids has to copy those strings by hand, and a copy can drift out of step. These names should be defined once and shared by everything that refers to them.

Right now TrupeRsStorageConduitBootstrap registers RS_STORAGE_CONDUIT under "rs_storage_conduit". In its static initializer it also registers the connection config type and the node data type, both under "rs_storage". Those literals live only in this file. Anything else that resolves these ids, probably datagen, lookups or client code, would have to repeat them. A typo or rename in one place would then quietly break the match with the registry. I'll point the three register calls at TrupeRsStorageIds.CONDUIT_NAME, CONNECTION_CONFIG_NAME and NODE_DATA_NAME instead. Those constants probably already exist in that holder class, since no other file changes here, and I still need to check that they are there and hold exactly these strings.

The values must not change. A different string would alter the registry ids, and saved worlds and network sync would no longer line up. Config and node data sharing "rs_storage" is fine because they sit in separate registries, so keeping two separate constants leaves room for them to differ later. A test should check that each constant equals the old literal and that the registered ids resolve as before.